The renderer's method for placing a textured sprite at a position is called `drawText`. The name is misleading: every caller passes a texture key and uses it to make images such as popup frames, buttons, backgrounds and logos, not text. It should be renamed to `createSprite` across the interface, the engine and all call sites, so the API reads the way it is actually used. Behaviour stays the same.

In the `Renderer` interface, `drawText(String text, String colorCode, float x, float y)` returns a `Shape`. In `Engine` it looks up a `Texture2` by key and builds a sprite from it. None of the callers draw text. `PopupAd` uses it for the frame, the bar, the buttons and the offer image, and the menu screens use it for backgrounds, tabs and dividers. Its parameter names in the interface are also odd, since the second argument is really a texture key. I'm renaming the method to `createSprite`. This is purely a rename, with the same signature and the same return value, so chained calls such as `setLayer` and `setAnchor` keep working.

The alternative would be to leave `drawText` as a deprecated wrapper. There is only one `Renderer` implementation that I know of, and I can update every call site, so I'll remove the old name outright. Inside `Engine`, `drawTextColor`, `createLabel` and `createText` delegate to this method and must point to the new name. The same goes for `PopupAd`, `OfferPanel`, `SplashScreen`, `TuningScreen`, `TournamentScreen` and the others, plus any other `Renderer` implementations, which still need a check. A full compile is the real test. Beyond that, any existing rendering test should show identical sprite placement and layering.